When a page is still loading and the user opens the URL bar and then presses Back, the rebuilt document title bar shows no load progress. It should keep showing the tab's current progress until the page finishes, so users can still see that the load is going on.

In DocumentToolbarHelper, the non-omnibox path builds a fresh DocumentToolbarControls whenever the title bar is recreated. The tab's progress observer probably only pushes updates when progress changes, so new controls made mid-load start with an empty progress bar and stay that way until the next callback arrives. The existing test shows that after onProgressChanged with 2 the bar reads 5, so there is a floor of 5. I'll seed the new controls right after construction: if controls.mTab.isLoading(), set mProgressBar to the larger of mTab.getProgress() and 5, matching what the observer would have shown. Doing it at the creation point covers every way of rebuilding the controls without touching the observer. A tab that isn't loading stays untouched, so the bar remains at 0.

For the test in ChromeTabbedActivityTest: after progress 2, click the title, idle the looper for 300 ms, press Back, and look up the title view and the progress view again. Then assert the bar still reads 5, and that onPageFinished still resets it to 0.